The route request builder in DriverRouteParamReq and its nested types have unreadable method and class names such as hundredfortysixebeuzzxc_2 and hundredfortysixtzbvmh. Because of this, code that assembles a driver route request, and code that reads a source type's code, is nearly impossible to follow or review. Each parameter should be set through a name that says what it is. The fields sent must stay the same, including the empty-string fallback when the callback is null.

In RouteFetcher, the anonymous source builds its request by chaining methods on DriverRouteParamReq.hundredfortysixebeuzzxc_2. It passes callback.desc, eventId, naviType and sourceType (through String.valueOf), then location and origin, then the order id from NavigationGlobal with "" as the fallback, then getVersion(), and ends with hundredfortysixrvseh(). Each callback value falls back to "" when callback is null, for example after release. None of the names say which field they set, so I have to trace into the request class just to check that eventId really lands in the event id slot.

I am renaming on the DriverRouteParamReq side instead of adding comments at each call site, so every caller benefits. The builder becomes Builder, with setParamTag, setEventId, setNaviType, setSourceType, setLocation, setOrigin, setOrderId, setVersion and build. DriverSourceType's accessor becomes getCode, which touches DriverParams.toSourceType. The route point type becomes RouteParamPoint with a position field, which touches the presenter's buildRouteParamPoints. The other callers of these members probably need the same renames, and I still need to search for them. The null fallbacks and argument expressions in RouteFetcher stay exactly as they are. A test should build a request with the callback set to null and check that the empty strings appear. It should also build one with a populated callback and check that each value reaches its matching field.